FFActivity, the wrong-answer review screen, builds up a good deal of compiler and lint noise. There are var-then-reassign declarations that should be val, redundant `"" +` concatenations inside LitePal query arguments, one-use locals that only hold a view or a layout manager, unused lambda parameters in the option click listener, and repeated findViewById lookups for a view that is already held in a local. The wanted result is the same screen with quieter, easier-to-read code and no change in behaviour. This matters for keeping warnings meaningful across the project while similar cleanups land in other screens and fragments.

Right now the answer-saving branch for the single-choice case declares `where` as a var set to an empty string and then overwrites it at once with `getabc(adpters.clickpo)`. That is a val with a dead initial value, and the compiler flags it. Both WrongModel lookups and the QuestionInfo lookup in `setdata` pass `"" + something.toString()` as the query argument. The `toString()` call already yields a String, so the prefix adds nothing. I can drop it without changing the SQL argument LitePal receives.

Several locals exist only to be used once. These are `qq` for `tv_srda`, `layoutmanager` for the RecyclerView, `scrollView` for `nscr` and `spanned` for the content HTML. Inlining them makes each statement read as a single action, and nothing else refers to them. Inside the multi-choice branch, `qq` is a different variable: it is the collection of selected positions that the loop walks. I leave it alone. The outer `qq` is in a separate scope, so removing it does not collide with or shadow anything.

The option click listener declares `adapter` and `view` but only uses `position`. Renaming those two to underscores removes the unused-parameter warning and makes clear that only the index matters to `adpters.setchang`.

In the analysis rendering, both branches already assign `jxView` from `findViewById(R.id.tv_jx)`, then call findViewById again to pass the same view into `getClickableHtml`. I pass `jxView` instead. It is the same object, so the clickable spans attach to the same TextView as before. I considered going further and collapsing the two branches into one expression around the script-stripping logic. The content text already uses that style with `str`. For this pass I keep the branch structure, so the trimming rule for `textAnalysis` stays visibly the same and the edit stays purely local.

I deliberately do not touch the `var ff` in the single-choice branch. It is reassigned when the lookup returns null, so it legitimately stays a var. I also leave `contentView`, `str` and `jxView` as var even though they could be val. Other modules in this sweep do similar tidy-ups, such as removing redundant casts, `!!` on non-null properties and unused imports. Those are separate and need no coordination here, as long as every file still compiles.

There is no behaviour to pin down beyond the existing one. A check should confirm a few things. Answering a single-choice question still stores the letter for the clicked position. Re-answering the same question updates the existing WrongModel rather than adding a second one, which shows the query argument is unchanged. The option list still lays out in one column and responds to taps. Moving to another question scrolls to the top with the analysis hidden. Content or analysis containing a `(function(){` script tail is still trimmed before rendering.